The composable that scales the TV windows onto their 1280 × 720 dp canvas is named ScaledC, which says nothing about what it is for. Callers and comments should use a name that clearly marks it as the TV-window scaling wrapper, so the code reads on its own.

In WindowPanel, kind 0 wraps the panel in ScaledC through a lambda that rebuilds the class with kind 1. Any other kind draws the panel directly. ScaledC is only ScaledTo(1280f, 720f, content), and the cryptic name is the whole problem. The dialogs and sheets have their own canvas, also 1280 × 720 dp, so a name that ties this one to the TV windows removes the guesswork about which wrapper to use. The rename is to TvWindowScaled, in step with the definition and the other callers: ContinueWindowBody, SettingsScreen and the Java-side ScaledContentWrapper, which calls WgmScaleKt directly. I change the class KDoc too, so it doesn't name a function that no longer exists.

Behaviour does not change. The kind 0 branch still wraps and recurses with kind 1, and the design size stays the same. The risk is a leftover reference to the old name, probably in Java callers or comments, so I search the project for ScaledC. Compiling and running a layout check on the window at the same dimensions is enough to confirm it.